The "OK" button listeners on the warning dialogs in the calculator screens have a redundant `return;` as the only statement in a void `onClick`. It is noise that static analysis flags. The listeners should stay as plain empty handlers, with dialog behaviour unchanged.

In FreeSpacePathLossCalc there are two warning dialogs. One warns that the distance must be greater than 1, and the other asks for frequency and distance values. Each sets an "OK" button through an anonymous DialogInterface.OnClickListener whose void onClick holds nothing but `return;`. A bare return at the end of a void method does nothing. The button press dismisses the dialog either way, so the statement only adds clutter and trips lint warnings about unnecessary returns.

I am emptying the onClick bodies instead of passing null as the listener. A null listener would probably behave the same, but keeping the empty anonymous class keeps the code uniform with the other calculators and avoids any doubt about the setButton overload. FrequencyCalc, FlatWireInductanceCalc, WireOverGroundCalc, TwistedPairImpedanceCalc and SkinEffectDepthCalc share the same pattern and get the same treatment. Behaviour is unchanged: the messages, icon and dismissal stay the same. A test only needs to confirm that tapping "OK" still closes each warning dialog.